Fragment argument bundles across the app are built through a helper on SharedUiUtils, a printer UI utility class, instead of the standard AndroidX bundleOf. Argument creation should rely on the stock AndroidX helper, with unchanged keys and values, so dialogs and screens keep receiving the same arguments.

Right now SplitMinimumQtyDialogFactory builds its ComposeDialogFragment arguments by calling SharedUiUtils.bundleOf with a single Pair keyed "arg_split_minimum_qty". It does this in two places, inside the branch and in the fallback after the null check. The same pattern appears in many other factories and callbacks: menu dialogs, print sheets, receivable screens and kitchen dialogs. It is odd for generic Bundle construction to depend on a printer UI class. AndroidX already provides BundleKt.bundleOf, which takes a vararg of Pair, so I am switching each call site to it and adding the androidx.core.os.BundleKt import. I am not adding another wrapper.

The keys and Pair values stay exactly the same, so the reading side needs no change. I still need to check that SharedUiUtils.bundleOf handled the same value types the same way, such as Boolean, ArrayList and custom args. If it wrapped values differently, a reader could see a different type. Once every caller has moved, the SharedUiUtils imports that are no longer used can probably be dropped. A test should confirm that each fragment's arguments contain the expected key with the same value and type as before.